Several dialogs compare option-pane results against bare integers such as 0 and 2. A reader has to remember what each number means, and the comments next to them are the only hint. There are also redundant casts, such as `(Date)null` when clearing a record's expiry. I'd like these spots to read clearly and use the standard named option values, with no change in behaviour.

In the auto-login handling, the code reads `autoLoginDialog.getResult()`. It treats 0 as OK, copying the login sequence, the delay and the field text. It treats 2 as Cancel and only logs. Any other result leaves things as they are. Those literals are the values of `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, so using the constants keeps the behaviour and makes the intent plain. The same holds in the Dropbox chooser, where `option == 0` means `JOptionPane.YES_OPTION`. I'm not introducing an enum or wrapper, because the dialog result is already an int in JOptionPane's convention, and the constants are the natural vocabulary. I should still check that `getResult()` really follows that convention, probably by looking at how the auto-login dialog sets it. Values such as -1 from closing the window must still fall through to the unchanged path.

In the two places where the record is saved with "No Expiry" checked, `record.setExpiry((Date)null)` can become `setExpiry(null)`. That is only correct if no other `setExpiry` overload takes a reference type unrelated to `Date`. If such an overload exists, the bare null becomes ambiguous and won't compile, so I need to confirm this before removing the casts. Behaviour should be identical, and a test could pin OK/Cancel handling and null expiry.